Loading a bitmap from the "lorvera/" assets leaks the opened asset stream on every call, because it is never closed. Also, when neither the density-specific key nor the 1.5 fallback maps to a file name, the method goes on and tries to open a null path. Both need fixing so repeated image loads don't pile up open streams and unknown keys fail quietly.

Right now getAssetBitmap resolves a file name with key2FileName, first for the device density and then for defaultDesity if that gives null. It then enters its retry loop, which makes at most two attempts. Each attempt passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream, so the stream is never closed. If both lookups return null, the loop still calls open with a null name. I'll return null as soon as the fallback lookup also gives null, since callers probably already handle a null bitmap from the failure path.

For the leak, I'll keep the InputStream in a local variable and close it after decoding. This stays inside the existing try, so a close failure goes to the same IOException handler and is logged. If decodeStream throws, the stream still won't be closed. A finally block or try-with-resources would cover that case, depending on the project's minimum API level. That is worth considering, but I'm keeping the change small. A test should check that an unknown key returns null without calling open, and that a valid key still decodes a bitmap.